The mail list serializer no longer matches the base object serializer, which now expects its per-type body hooks under new names. The list needs to serialize and deserialize as before and build cleanly alongside the other mail serializers being updated.

Today MailAddressListSerializer overrides write(Writer, MailAddressList) and read(SerialDecoder, int) with @Override. Those are probably no longer the abstract hooks of ObjectSerializer, so the annotations now break the build. The sibling serializers for UserType, MailFolder, MailServer, MailBox, MailSettings, MailFilter and MailAddress are moving to writeBody and readBody. I rename only the two methods and keep their bodies. Reusing write/read could clash with, or hide, a base method of the same name that probably does the framing around the body, so I don't do that.

The format must stay the same. The write side still calls writeCount(1) and writes each entry as a nullable address. The read side still takes a long size from the stream, uses it only for a small initial capacity, and grows the list as entries arrive. Any other subclass in the package that still uses the old names probably needs the same rename. A round-trip test should cover an empty list and a list with null entries, and show that both come back identical.